A search result row cannot show whether its trip is already in the cart, and it cannot tell whether the search covers several passengers, so the price label and the selected state are wrong or missing. The item also needs to take the mapped amenities model that the view model now builds.

SearchResultsItemUiModel holds per-row observables today, but the only ones are loading and its inverse, which is refreshed through the dependency. Nothing records whether the trip is in the cart, and nothing records whether the search covers more than one passenger. So the layout cannot style a chosen row, and it cannot switch the price label to a per-passenger form. The results view model already imports the ShowSearchPricePerPassenger flag and the cart types, so it is probably the place that sets both values. I'll add isSelected and hasMultiplePassengers as ObservableBooleans next to loading, both false by default. I'm using observables instead of constructor parameters because cart state changes after the item is built, and a data class copy would break equality and diffing. The amenities parameter becomes AmenitiesUiModelMapper, because the view model now supplies that type.

Every place that constructs this item needs to pass the new amenities type, and the bindings need a look. A test should check that both flags start false, that setting isSelected updates an observer, and that copy and equals are unaffected by the new flags, since they sit outside the constructor.